The local names in the audio join screen say little about what they hold. The runnable that keeps a seek bar moving while a track plays is called `notification`, though nothing about it is a notification. The readers that drain ffmpeg output go by `stdout1` and `s1`. The success dialog is `messageDilaog1`, which is misspelled, and its click parameter is `messageDilaog2`. Anyone reading or changing this code has to work out what each name means. The names should say what each thing does, with no change in behaviour. The same progress runnable in the MP3 add screen should match.

Right now each player has its own seek-bar update method. `updateFirstProgress` and the second-player version both set the bar from `getCurrentPosition()`. While the player is playing, each builds an anonymous Runnable and posts it on its handler with `postDelayed(..., 1000)`. That Runnable calls the update method again, so each tick schedules the next one, about once a second. The variable holding it is called `notification`. That name is misleading. Nothing posts a system notification, and a reader could easily hunt for one. `progressTick` describes it better, since it is the periodic tick that moves progress forward.

The three background ffmpeg steps cut the first track, cut the second, and join them. Each one starts a process with `redirectErrorStream(true)`, wraps its input stream in a BufferedReader, and reads lines until end of stream, logging each line. It then returns the output path if `waitFor()` gives 0, and null otherwise. The names `stdout1` and `s1` hint at a numbering scheme that does not exist. Each method has exactly one reader and one line variable, so `reader` and `line` are enough. These are locals in separate methods, so using the same names in all three causes no clash.

In the post-execute step, when the result is not null, a SweetAlertDialog of PROGRESS_TYPE is shown and titled with the success strings. Its confirm listener dismisses the dialog it receives and then either goes to the main screen or hands off to the ad flow. I'm renaming `messageDilaog1` to `successDialog` and the listener parameter to `clickedDialog`. Keeping two names makes it clear the callback acts on whatever dialog it is handed, not on the captured local. The callback still calls `dismiss()` on its parameter, as it does today. I'm not touching the dialog type, even though PROGRESS_TYPE for a success message looks odd. That would be a behaviour change and belongs elsewhere.

I could pull the three copies of the drain loop into a shared helper. The duplication does invite that. But this is meant to be a naming pass with zero behaviour risk. A helper would change the method structure and how exceptions flow, and it would be worth reviewing on its own. The same reasoning applies to merging the two progress methods.

The runnable pattern in the MP3 add screen is the same, with `handler`, `mp` and `updateProgress`. It should get the `progressTick` name too, so both screens read alike. I'll also search the project for other `notification`, `stdout1` or `messageDilaog` locals. There are probably more copies of these blocks in other editing screens, but I haven't checked.

None of this can change behaviour, because every rename is to a method-local variable or an anonymous-class method parameter. The anonymous classes don't capture any renamed outer local except the one they were assigned to, and they never refer to themselves by name. A test should simply confirm that nothing changed. During playback the seek bars keep advancing and still reset to zero when playback ends. A join that succeeds still shows the success dialog, and tapping OK still closes it. A failed ffmpeg run still shows the error toast.